When more results load in the similar-equipment list, the newly appended rows are reported to the adapter as changed, at the wrong start position. The RecyclerView should treat appended pages as insertions at the end of the list, so the new items appear and animate correctly. The first page's refresh should behave as it does now.

Right now the posted runnable always calls notifyItemRangeChanged. For page 1 it starts at 0 with addResultCount, which is fine. For later pages it starts at mEqList.size() - addResultCount - 1, which is off by one: with 20 rows after adding 10, it marks 9 through 18 as changed. That wrongly touches the last old row, never tells the adapter about the final new row, and reports only changes when the rows are really new. RecyclerView's item count then disagrees with what it was told.

I'll split the two cases. Page 1 stays a range change from 0. Later pages become notifyItemRangeInserted starting at mEqList.size() - addResultCount, which is 10 in the 20-row example. I'm not switching everything to notifyDataSetChanged, because that loses the insert animations. I still need to check that mEqList has the new items before this runnable runs and that a footer or header doesn't shift positions. A test should load two pages and verify that the insertion starts at the old size and its count equals the page size.